When the response to the set-gadget-function request cannot be parsed, the web page gets no "printerSetGadgetFunction" message, so it waits forever. Any failure should produce a callback, so the page always hears back and can handle the error.

Today onNext in SetGadgetFunctionSubscriber builds a JSONObject from the response body and sends it to the web layer through DolphinPrinterJsinterface.sendMessageToWeb under "printerSetGadgetFunction". The catch block is empty. If reading the body or parsing it throws, the exception is swallowed and nothing reaches the page. The doc comment even says parse failures send nothing. That silence is the defect. A non-zero server code already produces a message, so only the parse path goes quiet.

I'll have the catch block send a message on the same channel, with code -1 and an empty msg. That keeps the same shape the page already reads, so the web side probably needs no change to treat it as a failure. I'll update the doc comment to match. A test should feed a body that can't be parsed and check that exactly one "printerSetGadgetFunction" message goes out, carrying code -1 and msg "".